The comment adapters build the data for the comment menu (reply, copy, edit, delete, report) with different field names for the same values, so the reply listener no longer matches the shared model. The reply listener should fill that shared model so every list hands the menu the same fields.

The reply listener turns a CommentListItemBean into menu data using old field names: reply_id, comment_content, cover, isVlog and answer_count. The shared model now uses parent_comment_id for the parent comment, content and img_url for the body and image, isMyComment for authorship, and coll_count for the collection count. CommonCommentListAdapter is moving to the same names, so I map the same item fields onto them: parent_comment.comment_id, content, img_url and coll_num. I keep the existing fallback to empty strings for null values. The isVlog flag goes into isMyComment. The model describes that field as "the current user wrote it", so I still need to check that isVlog really means that here.

For the reply page's context I use layout.context, taken from the view, instead of the adapter's mContext. The adapter still provides appType and appID. CommonListAdapter now exposes those as internal, which this internal class depends on. The reply-page call in the other adapter now takes userID, questionID, app_type, app_id and chapterId, so I should check that the call here uses the same parameter names. A test should confirm that a reply item gives the menu the parent comment's id as parent_comment_id, copies coll_num into coll_count, and turns null fields into empty strings.